The banner ad code in ChildActivity refers to the Mobile Ads SDK through short, unclear names such as D0.i_2, h_2, m_2 and J0.c_2, and through one-letter methods like b(), a(), c(), d(), e() and h(). Nobody can tell what it does without guessing, even its own comments talk about "the h callback", and it probably does not build against the published SDK. The ad code should read and compile as ordinary Mobile Ads code. Behaviour must not change: the container stays hidden until an ad loads, hides again on failure, and the banner follows the activity lifecycle.

ChildActivity builds an adaptive banner by hand. initAdView finds the FrameLayout with id container, sets it GONE, creates a D0.i_2 with the activity, sets the unit id from admob_banner_id and adds it to the container. loadBannerAd builds a request with new D0.g_2.a_2().g(), sets the size from getAdSize, calls b(request), and attaches a D0.d_2 listener. Its e(m_2) override logs "FailedToLoad" and hides the container, and its h() override logs "Banner AdLoad" and shows it. getAdSize takes the display width in pixels, divides by density, truncates to an int and passes that to h_2.a. The lifecycle methods call a(), c() and d() on the view, and onCreate passes an anonymous J0.c_2 with an empty a(J0.b_2) to MobileAds.initialize.

The trouble is the names, not the logic. Only MobileAds is imported under its public name, which suggests the published SDK is already on the classpath. The other types are unclear and probably do not resolve against it. From how each one is used, I read i_2 as AdView, g_2 and its builder as AdRequest.Builder().build(), h_2 as AdSize, h_2.a(context, width) as getCurrentOrientationAnchoredAdaptiveBannerAdSize, d_2 as AdListener with e as onAdFailedToLoad and h as onAdLoaded, and m_2 as LoadAdError. I read a(), c() and d() as destroy(), pause() and resume(), and J0.c_2 and J0.b_2 as OnInitializationCompleteListener and InitializationStatus. That mapping is an inference, so I check each call's arguments and placement against the SDK signatures rather than trusting the letters.

I could keep the odd names and put a thin wrapper or aliases around them, but that only hides the problem. The plain route is to import AdListener, AdRequest, AdSize, AdView and LoadAdError from com.google.android.gms.ads and InitializationStatus and OnInitializationCompleteListener from com.google.android.gms.ads.initialization, drop the D0.h_2 and D0.m_2 imports, and rename each use in place. The structure of initAdView, loadBannerAd and getAdSize, the log tags, the visibility handling and the null checks all stay as they are. That keeps the change reviewable as a pure rename. The Javadoc on initAdView should name onAdLoaded and onAdFailedToLoad, not h and e.

For edge cases, failure must still leave the container GONE so no empty strip appears. The lifecycle guards on adView != null stay, so onPause or onDestroy before initAdView runs still does nothing. getAdSize keeps its truncation of widthPixels / density, so the adaptive size gets the same width in dp as before. The initialization listener stays empty. I am not touching anything else in onCreate, including the "ID" extra parsing.

The same unclear names appear elsewhere and need the same treatment, or the project will be half converted. MoreAppActivity has an identical initAdView, loadBannerAd and getAdSize. AdDialog builds its own AdView with a fixed width of 320 and destroys it in the dismiss listener. MainActivity passes the same kind of initialization listener. MainActivity also has a v0.c_2.b(this) call that still needs a look, but that is a separate question from the ad code.

A test should pin down behaviour, not names. With a Robolectric-style activity test, the container should be GONE after initAdView, VISIBLE after the listener's onAdLoaded fires, and GONE again after onAdFailedToLoad. onPause, onResume and onDestroy should reach pause, resume and destroy on the AdView and not crash when the view was never created. getAdSize should return a size built from the truncated width in dp. At minimum, the module must compile against the public SDK with no remaining references to the D0 or J0 names in these classes.